The ActionSuspend dispatcher is out of step with the classes it calls. It imports StudyRepository from the old repository package, not from the study feature's data package. It reads TextItem.targetCount and SupportArea.areaId, but those fields are now named count and id. It calls PlanScreensKt.selectSection, which has become startEditing. The result is that the file no longer compiles against the rest of the app. The tap-counter round, the "new plan entry" action and the support-area toggle should build again and work exactly as they did before.

ActionSuspend is a switch over action kinds. Several branches still point at names that have moved. The tap counter in the round-ending branch compares progress.g() with TextItem.targetCount twice. It compares once before adding a tap and once to decide whether the round is over, with the state flag guarding against a second onRoundEnd. Case 13 takes PlanSectionSpec.sectionId and hands it, along with the four states and a null plan, to PlanScreensKt.selectSection. Case 15 reads SupportArea.areaId. On top of that, StudyRepository is imported from the old repository package. The classes these names belong to have been reorganized elsewhere, so every one of these references is now dangling.

The fix is a rename at each site, not a change in behaviour. TextItem exposes the target as count and SupportArea exposes its key as id. The plan entry point is startEditing, and a null plan there means a new entry, so I'll update the comment on case 13 to say that. StudyRepository lives in the study feature's data package, which is also where ExamEntity already comes from. I could add forwarding aliases on the old names to avoid touching this file. I won't, because that leaves two names for one field and keeps the old package alive. Both count comparisons have to change together. If they don't, the pre-check and the end-of-round check would read different fields, and the round could stop ending exactly once. The argument order to startEditing stays the same as it was for selectSection, so I need to confirm its signature matches.

For tests: with a count of 3 and progress at 2, one tap should raise progress to 3. It should also set the flag, call onRoundEnd(true) once and play the heartbeat, and a further tap should do nothing. Case 13 should open editing for the given section with no plan. Case 15 should still branch on whether the area's id is already in the set. Other callers of the old names probably need the same updates.